The device settings screen crashes when it asks the connected device for its serial number and gets back a reply that is too short or empty. Instead of crashing, the screen should disconnect cleanly and tell the user the device is not connected.

Right now the code sends the CONFIGURATION_DATA request with getBlob17() through the EasyLink SDK manager and collects the reply in a ByteArrayOutputStream. It then builds the serial with new String(answer, 5, answer.length - 5, US_ASCII) and assumes at least five header bytes came back. If the device drops or returns nothing, answer.length - 5 is negative or the offset runs past the end. The String constructor throws, and the activity dies before disconnect() is reached. That probably leaves the link open as well.

I'll check that answer.length is at least 5 before slicing. If it is shorter, I call disconnect() so the connection is still torn down, show a short Toast using the existing device_not_connected string, and return early. I prefer this to wrapping the call in a try/catch, because the check states the real precondition and keeps the normal path unchanged. Exactly five bytes still passes and gives an empty serial; I keep that behavior. A test should feed replies of 0 and 4 bytes and assert that there is no exception, that disconnect is called, and that the toast appears. A 5-byte reply should still give an empty serial.